The popup classes build their windows and layout params with bare numbers such as -1, -2, 17 and 80. Comments are needed just to say what those numbers mean. They should use the named Android constants instead, so the sizing and placement can be read directly and the explanatory comments can go away.

In EmojiPopup the window is created as new PopupWindow(popupView, -1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions, so the popup covers the whole window. The same pattern shows up in SharePopup, PopMark, PopVersionUpdate, PopRecommLauncher, PopLauncher and FolderPopupView. There, -2 stands for WRAP_CONTENT, and the gravity values 17 and 80 stand for Gravity.CENTER and Gravity.BOTTOM. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or the matching Gravity constant.

The constants carry the same values, so behaviour does not change. That also means the comments that only decode a number can be dropped. Where a comment says something more, like "Full width, with height fitted to the content", I keep that part. In EmojiPopup I need to import android.view.ViewGroup, and some of the other files need imports for ViewGroup or Gravity as well. In FolderPopupView the class extends FrameLayout, so its LayoutParams.MATCH_PARENT already resolves to the inherited constant. The literal 2 there is a real pixel height, not a flag, so it stays as it is. No test is needed beyond a successful compile, since the values are identical.